When a player switches accounts and then completes guest login, the game gets the logout notification while the login screen is still open. In forced real-name mode it even arrives before the login screen starts closing. A game that reacts to logout by reopening its own login flow or tearing down UI then collides with the SDK screen. The logout notification should come only after the login screen has been dismissed, in both real-name modes.

In the guest login success handler, the code first calls loginSucCallBack when isRealNameForceOnLogin is off. Next, if fromSwitchAccount is set, it calls callLogoutListener. Only after that does it branch again: closeLoginActivity in the forced real-name case, otherwise finish with the slide-out transition. So the game's logout listener always runs while LoginActivity is still in the foreground. In the forced case it even runs before closeLoginActivity, which per the comment is what reports the login result there. The two separate checks of isRealNameForceOnLogin also make this ordering hard to see.

I'll fold the login callback into the existing else branch so each mode has one path: closeLoginActivity for forced real-name, or loginSucCallBack then finish and the transition. The fromSwitchAccount logout call moves after that branch, so it fires once the activity has been told to close in either mode. In the non-forced mode, login success still precedes logout, as it does today. The event reporting that follows stays as it is. A test should drive a switch-account guest login in both modes. It should check that the logout listener fires only after finish or closeLoginActivity, and exactly once. In non-forced mode it should also check that loginSucCallBack still fires exactly once, and in forced mode that it is not fired directly from this handler.